The habit detail screen works, but its code is hard to follow. The two animated counters are called `detail` and `conti`, which says nothing about what they show. The day-of-month variable in the calendar code is named backwards. The share dialog centres its items with a bare number. Some locals exist only to be passed once. Please clean this up so the screen reads clearly and matches the naming cleanup going on in the settings screens. Nothing should change for users: the counts, the calendar range, the dialog and signing must all behave exactly as now.

Today HabitDetailActivity has two AnimNumberText fields, `detail` and `conti`, bound to R.id.habit_detail and R.id.habit_con. In the data-loading code they animate habit.getTotalDay() and habit.getContinueDays() with the "%1$01.0f" format. Nothing in the names says which counter is which. I plan to rename them totalDaysText and continueDaysText. The TextView `tv1`, taken from R.id.textView and tinted with getColor4, sits beside the total counter, so I will call it totalDaysSuffix. The view ids stay untouched, so layouts and other callers are not affected.

In the calendar block, the local `monthOfDay` first takes day.getDay() and is then overwritten with the last day of that zero-based month. That value feeds CalendarDay.from for setMaximumDate. The name is inverted, so I'll rename it to dayOfMonth. The switch, the leap-year test and the 31/30/28-29 branches stay exactly as they are. Any month without a matching case keeps the signed day's own value, which is how it behaves now. The comments about zero-based months already explain the arithmetic, so they stay.

The share/report NDialog calls setItemGravity(17). 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Switching to the constant, and importing android.view.Gravity, gives identical behaviour and reads far better. I'm not adding any wrapper or helper for the dialog setup. The other screens in this pass only swap literals for platform constants, such as InputType in MoreSetActivity, so I'll do the same here.

Two small tidy-ups fit the same pattern seen in PictureViewActivity and MoreSetActivity. First, the sign branch builds `habitId` and `days` locals only to pass them straight into ApiHabitSignToday, so I'll pass habit.getHabitId() and habit.getContinueDays() inline. Both are still read when the click fires, so the values are unchanged. Second, the click listener's parameter `arg0` becomes `v`, matching the usual Android naming. Neither touches the listener logic or the comment about signing only while the habit is in progress.

One change needs care. In the theming block there is a local `FontTextView depositState = findViewById(R.id.deposit_state)` just before its setTextColor call. I want to drop that local declaration and rely on a class-level `depositState`. Before I do, I must confirm that such a field exists and is already assigned from R.id.deposit_state before this block runs. If it does not exist, the build breaks. If it is assigned later, the call hits null at runtime. If the field turns out to be missing, I keep the lookup and only drop the duplicate declaration where it is safe to. I also need to check that nothing else in the file or its layouts still refers to `detail`, `conti` or `tv1` by name.

Since this is meant to change nothing, the checks are about equivalence. The total and continuous counters must still show whole numbers, such as 5 rather than 5.0. The calendar's maximum date for a sign in a zero-based month 1 must be 29 in leap years (including a year divisible by 400) and 28 otherwise, and 30 for months 3, 5, 8 and 10. Share dialog items must still appear centred. Tapping to sign must still send the current habit id and continuous-day count. The deposit state text must still get the getColor4 tint, which is the one spot where the field question above could show.